The assistance platform description dialog has no accessor, under the name that lifecycle-aware calling code expects, for reaching the activity that hosts it. Callers that handle the dialog generically cannot get that activity. The dialog should expose its attached activity, with the same null-when-detached meaning as getActivity().

Right now AssistancePlatformDescriptionFragment has a constructor that sets an empty Bundle as its arguments, plus other members and the usual DialogFragment behaviour. Nothing on it hands out the hosting activity under the lifecycle-activity name. Callers are probably being tightened for nullability; the Kotlin code around the completed-tasks screens is moving to explicit `!!` and `Any?`. They need a plainly named method that returns a FragmentActivity. I will add a public method that simply returns getActivity(), and import FragmentActivity for its return type.

I could have used requireActivity(), but it throws when the fragment is detached. That would change the meaning for callers who only probe for the activity. Returning null keeps the null check with the caller, and the Javadoc says so. I still need to check which callers use the method and whether some interface should formally declare it. A test should pin two cases: the method returns the same instance as getActivity() while the fragment is attached, and it returns null before attach and after detach.